The object lists that hold soldiers carry misleading names. Soldiers in their walking, standing-fire and squatting-fire states end up in lists called vehicles, coins and effects, and the step that advances walking soldiers is named as if it moved vehicles. Anyone reading the game loop, the wave-clear check or the targeting code has to remember this mapping, and the tests inherit the same confusing names. I want every one of these lists and the movement step to be named after the soldier state it actually holds. Nothing about how the game plays should change.

Today the class keeps separate vectors for enemies, vehicles, coins, roadblocks, pickups, effects, collected, and the bullet lists. From the soldier spawning code I can see what goes where. A soldier in case 2 has its moveSprite positioned and goes into vehicles. Case 3 sets standFireSprite and goes into coins. Case 5 sets squatFireSprite and goes into effects. The hit-testing code confirms this: it tests vehicles against moveSprite, coins against standFireSprite and effects against squatFireSprite. The names describe something else entirely, and updateVehicles is really the walk step. It clears blocked, checks every obstacle except types 2 and 3 that lies ahead in the facing direction and overlaps moveSprite, and then calls moveLeft or moveRight if nothing blocks.

So the fix is a pure rename. I'll use moving, standFiring and squatFiring, which match the sprite each list is tested against, and updateMoving for the step. The local variable veh becomes walker, and the comments change to talk about walking soldiers. enemies, roadblocks, pickups and collected already read correctly, so I leave them alone. The obstacle logic, the state value 8 set on hit, the move into collected, and the reach-based melee check with its offsets of 15, 50 and 10 all stay byte-for-byte the same.

I considered merging the three soldier lists into one and dispatching on state. The loops are clearly repetitive: updateAll, resetAll, stepAll and paint each walk the same lists in sequence. But the hit test needs a different sprite per list, and Mover.steer, the wave-clear sum and the tests all address the lists individually. A merge would change behaviour risk-wise for no user-facing gain. A rename keeps iteration order, paint order and removal semantics identical.

The lists are public static fields, so every reference elsewhere has to follow. MainCanvas.updateGame calls the movement step and sums the list sizes to decide when to call newWave. Mover.steer builds an array of the four soldier lists to find the nearest enemy. Soldier's spawn switch adds to them. PlayTest looks them up by field name through reflection, through list("vehicles") and similar calls, so those strings must change too or the tests will fail at runtime rather than at compile time. That reflective access is the main trap. I should also search for any other string or reflective references to the old names.

For edge cases, the order of removal in clearAll changes only in name. The removeElement-then-break pattern inside the enumeration loops is unchanged, so at most one object is removed per list per call, the same as now. Paint order across lists is preserved, and layering depends on it.

The tests to rely on are the existing PlayTest ones, updated to the new names. The initial scene should still report one soldier in each of enemies, moving, standFiring and squatFiring. A cleared field should still bring a new wave with one enemy and one moving soldier. Together these pin down that spawning routes into the renamed lists and that the wave-clear condition still counts all of them.